The Robolectric job tests call stopKoin right at tearDown, while the app's network calls may still be in flight. Those calls then fail in the interceptors, and the errors spill into the next test. Teardown should stop Koin only after outstanding calls finish, so tests stay isolated.

Today each tearDown in AccountJobsTest, CommunityJobsTest, StoriesRankingJobsTest, LessonJobsTest and StartTest calls stopKoin at once. A request that is still running on the app's OkHttpClient reaches interceptors that ask Koin for the context, and those now fail. The coroutine waiting on that call then throws onto the main looper, which the next test inherits. So the failure shows up in a test that did nothing wrong.

I'll add one shared helper next to TestMyApplication and call it from every tearDown. It looks up the "OkHttpClient" named binding through GlobalContext.getOrNull and getOrNull, because Koin may never have started. It loops while the dispatcher's runningCallsCount is above zero, idling the main looper each pass so callbacks can finish. The loop gives up after 10 seconds rather than hanging, and stopKoin always runs. The favourites test also needs to ask the backend again until the removal is visible, since the removal arrives after the row disappears.